The search screen's members have been renamed so that names describe what they check or do, for example names that say where focus sits. Several near-duplicate "move focus to results" helpers are being merged into one. The main activity's D-pad handling for search still uses the old names, so it no longer builds against the search class. It needs to follow the new API without changing how remote-control navigation behaves: moving between keyboard, filter button, suggestions and the results grid, and consuming keys at the edges.

The search branch of the key dispatch in MainActivity leans heavily on the search object. It reads its views directly: resultsView, suggestionsView, filterButton, searchInput and keyboardAdapter. It also asks position questions such as isResultsFocused, isResultsBottomRow, isResultRowEnd, isLastColumn, isSuggestionsFirst, isSuggestionsEnd and isKeyboardRightEdge. Finally, it calls movement helpers: focusKeyboard, focusResults, moveToResults and focusFirstResult. Once the search class uses its new names, every one of these call sites breaks, so the job here is to retarget them.

Most of the mapping is one to one. resultsView becomes resultsGrid and suggestionsView becomes suggestionView. isResultsFocused becomes isResultsGridFocused and isResultsBottomRow becomes isFocusAtLastRow. isResultRowEnd becomes isFocusAtLastColumn. isSuggestionsFirst and isSuggestionsEnd become isFocusAtFirstSuggestion and isFocusAtLastSuggestion. isKeyboardRightEdge becomes isFocusAtLastKeyboardKey, and hasResults becomes hasSearchResults. Other calls keep their names: isKeyboardFocused, isKeyboardTopFocused, isKeyboardBottomRow, isKeyboardTopRow, isSuggestionsTop, isLastItem, focusSuggestions and moveToKeyboardTop. I leave those alone.

The less mechanical part is the movement helpers. The search class no longer offers a separate focusKeyboard. The keyboard view is reachable as a field, so I call search.keyboard.requestFocus() directly. That covers the slider-to-keyboard case, the keyboard-top case and the case of going left from the first suggestion. I still need to check that the old focusKeyboard did nothing beyond requesting focus, such as restoring a remembered key. If it did, the direct call loses that step. The three results helpers, focusResults, moveToResults and focusFirstResult, collapse into one focusSearchResults. I prefer routing all three call sites through that single entry point over keeping thin wrappers alive in the search class. The differences between them were probably accidental, but I should confirm. If one of them deliberately landed on the first item and another on the last-focused item, merging them changes where focus lands.

One spot needs care. The rule that consumes DPAD_RIGHT at the last results column used to combine isResultRowEnd with isLastColumn. Both now resolve to isFocusAtLastColumn, so the condition tests the same call twice. That is only equivalent if the two old checks truly asked the same question. I need to verify that before relying on it, and the duplicate is worth tidying afterwards. The rule above it, isFocusAtLastColumn combined with isLastItem, keeps its separate meaning.

The ordering of the rules stays as it is. The first DPAD_RIGHT block still prefers the filter button (when AppConfig.showSearchFilter is on and the button is visible), then visible suggestions, then results. Results are chosen only when the keyboard is focused, keyboardAdapter reports more than zero results and the trimmed query is empty. The key is still consumed even when none of those applies. The early return on DPAD_DOWN from the keyboard bottom row when the grid adapter count is zero also stays. So does the return on DPAD_DOWN at the last row when the grid is non-empty.

A test should drive D-pad events through the search screen and check where focus ends up. Right from the keyboard should go to the filter, suggestions or results in that order. Down should be swallowed at the bottom edges. Right should be swallowed at the last column and at the last suggestion. Left from the first suggestion should return to the keyboard. Right from the slider should go to the keyboard. Right from the last keyboard key with results should reach the grid. The results move is the one most likely to shift, so I would check it closely.